The add/edit workgroup dialog cannot be wired up from code today. Its layout binding exposes only the root view, so the dialog's title, close icon, name field and save button cannot be reached. The new workgroups screen needs them for two things: creating a workgroup and renaming one. It has to set the dialog's title, prefill the current name when renaming, read what the user typed, save it, and close the dialog. The binding should give typed access to all four views.

Right now LayoutAddWorkgroupBindingImpl maps a single binding slot: mapBindings is called with a count of 1 and sViewsWithIds is null. The only thing it keeps is mboundView0, the root. The abstract LayoutAddWorkgroupBinding has no fields beyond that, so nothing can set the title, read the name, or hook up the save and close taps. The layout's four id'd views are txtTitle, imgClose, edtTitle and btnSave. I register them in sViewsWithIds with indices 1 through 4 and raise the mapBindings count to 5. The private constructor then casts each slot to its widget type: AppCompatTextView, AppCompatImageView, AppCompatEditText and AppCompatButton. It passes them to the superclass in the order the base constructor declares them, which is btnSave, edtTitle, imgClose, txtTitle. In this class that means bindings[4], [3], [2], [1].

The root has no id, so mboundView0 stays at index 0 with its tag cleared. item_workgroup is different because its root is clRoot. The base class gains the matching final @NonNull fields and the wider constructor. The indices in sViewsWithIds must match the casts exactly; a mismatch would show up as a ClassCastException when the view is inflated. The widget types must also match the layout XML, which I should double-check. A simple check is to inflate the layout and confirm that each field is non-null and points to the view with the expected id. WorkgroupActivity is probably the one that inflates this dialog for both the add and edit flows.